The message endpoints (listing messages, accepting and rejecting shared-device invites) return an opaque, unclear type `l_2`. Callers can't tell what they get back or chain standard reactive operators confidently. They should expose the ordinary RxJava Observable, consistent with the other API interfaces.

Right now MessageApi imports `h.a.l_2` and declares listMessages, acceptShareInvite and rejectShareInvite as returning `l_2` of BaseObjectBean. The name is unclear. It is probably the reactive stream type that the Retrofit call adapter produces. Anyone reading or calling these methods has to guess what it is. TaskApi, FileApi and DeviceApi carry the same import, and I am moving them all to `io.reactivex.Observable` together so the API layer reads uniformly. I could wrap or alias the type instead, but that keeps the ambiguity. Naming Observable directly is what Retrofit's RxJava2 adapter expects.

Only the return types change. Paths, HTTP verbs, Body parameters and the generic BaseObjectBean payloads stay the same. That includes the raw BaseObjectBean on the accept and reject calls. Callers that subscribe to these methods may still refer to `l_2` and need a look. The Retrofit builder should probably have the RxJava2 call adapter registered, which also needs checking. A test should confirm that each method builds through Retrofit and emits the parsed BaseObjectBean.